Dart errors from our Flutter pages currently go only to the Android log. Nobody sees them in crash reporting. They should be reported the way the app's other non-fatal errors are, with the error text and the Dart stack, so Flutter crashes can be tracked.

Right now CrashPlugin answers "reportCrash" by calling Log.e under "FlutterCrash" with the error and the stack, then replies success(true). The text stays in logcat and never reaches the non-fatal error upload, so Dart crashes are invisible to monitoring. LJCrashManager already sends flutter_jank and ANR through ExceptionReporter under their own tags. I'll give it a handleFlutterCrash(error, stack) that reports under a "flutter_crash" tag, and have the plugin call it through getInstance(registrar.context()). The alternative is calling ExceptionReporter straight from the plugin. I'd rather keep the tags and the logging in one place in the crash manager.

The reply to Dart stays true, and unknown methods still return notImplemented. A null error or stack is joined into the message as the text "null", which is tolerable. A Robolectric test should send reportCrash over the channel and check three things: the reply is true, the backend keeps a custom error tagged flutter_crash, and its msg contains both the error text and the Dart stack location. That check only holds while the non-fatal switch is open.